When the launcher harness starts an activity that calls finish() inside onCreate, it still drives that activity through start, resume and visible. A real device never does this. The printed screen and any side effects then do not match device behaviour. An activity that finishes during creation should stop after onCreate.

Right now the launcher builds the activity with Robolectric.buildActivity(cls, intent).setup(). That call runs create, start, postCreate, resume and visible in one go, whether or not the activity asked to finish. A screen that checks its intent in onCreate and bails out, such as a trampoline or one with missing extras, still gets onStart and onResume. Work in those callbacks can crash or log misleading state. The later dump still prints "(finishing)", but the lifecycle leading up to it is wrong.

I'll replace the setup() call with an explicit create() and keep the controller. If get().isFinishing() is true, I stop there. Otherwise I go through start(), postCreate(null), resume(), visible() and topActivityResumed(true), which I believe mirrors what setup() does. The looper idle and the print stay as they are. A test should cover an activity that calls finish() in onCreate and confirm onStart/onResume are never called while the output still shows "(finishing)". It should also confirm a normal activity still ends up resumed and visible.